When a live update arrives that carries both a new status and a new match phase, such as a match ending after extra time, the displayed match status is built from the old phase. The correct ending only appears after a later status change. A single update that carries both fields should show the status with its phase right away.

In updateData, assigning internalMatchStatus fires its observable callback. That callback builds the status through MatchStatusDelegate from whatever matchPhase.value holds at that moment. Right now the status is assigned near the top of updateData and matchPhase much later. So an event like status 2 with matchPhase 7 builds the played status from the previous phase. The new phase only counts on the next status change, and the existing comment says exactly this. The simplest fix is to apply matchPhase first, before the status, so the callback reads the fresh value. Another option is to recompute the status when matchPhase changes, but that would change behaviour for phase-only updates. Reordering keeps the current semantics and just makes a same-event phase take effect. An update with only a phase still won't recompute the status. I'll also update the comment above internalMatchStatus.

A test should put a match with status 3 into MatchRepositoryV2 and push a live event with status 2 and matchPhase 7 through updateMatch. It should then assert that matchStatus is Played(MatchEndedPhase.AfterExtraTime).